The points-mall and invite screens use throwaway names in their click handlers and response callbacks: `i` for the view id, and `what`, `object`, `object1` or `requestCode`, `logoutCode`, `s` for callback parameters. The names differ from screen to screen and hide what each value means. The handlers should read consistently and clearly, with no change in behaviour.

In this activity, `onClick` stores `v.getId()` in a local `i` and runs an if/else chain on it across `fl_back`, `pontsmall_detail`, `points`, `shop_buy` and `open_invite`. The logic is fine. The name `i` just reads like a loop index rather than a view id. The sibling screens show the same pattern, and some also give `onSuccueesData` and `failData` parameters misleading names, such as a message argument called `logoutCode`. I am renaming the local to `id` so every branch compares `id == R.id...`. A switch would tidy things further, but it depends on `R.id` values being compile-time constants, which may not hold here, so the if/else chain stays as it is.

Renaming a local changes no behaviour, so there is nothing new to test beyond checking that each button still routes to the same place. Alongside this, the related screens get the same treatment. Their callback parameters become `code`, `msg`, `data` and `tag`. The redundant `(CommonPresenter)` casts go, since the presenter is already typed that way. `PointsAdapter.updateItemData` drops its needless alias for `goods_list`.